The settings text fields look up their labels with raw numeric resource ids, such as 2131689749 and 2131689577. These numbers say nothing about which label appears, and they break silently when resource ids move between builds, so a field could show the wrong text. Each label should be looked up by its named string resource, so the music and image cache size fields stay correct and readable.

In TextFieldContent, two composables each render a label through X1_2.b(n3.a_2.U(id, composer), ...), with a bottom padding of 16 applied to the modifier, then read textState into a text field. The ids are hard-coded integers. They only stay valid as long as the generated R class assigns the same values, and a reader can't tell which label each one is. From where they sit, the first is the music cache size field and the second is the image cache size field. I'll replace them with me.zennevan.accentor.R.string.music_cache_size and R.string.image_cache_size. I'm using the fully qualified name because the bare R in this file already refers to another package (R.d_2, R.p_2). A short import would clash with that.

The same literal-id problem runs across the UI. Search, close, open drawer, more options, app title and menu refresh labels, login, server url, username and password, plus the album placeholder drawable and album cover description all use raw numbers. They should all move to named references in one pass so nothing is left half-converted. Shared ids such as log_in, used by both the login form and the action button, have to map to the same name. Nothing about layout, padding or the arguments to X1_2.b should change. A test should render each cache settings field and check that the label text matches the expected string resource, so that a mix-up between the music and image labels would be caught.